The bug report form has an "Attach Screenshot or Recording" option, but whatever file the user picks never reaches the report. Submission always goes out without an attachment, so a picked screenshot or recording is silently dropped. Reports should carry the picked file along with the title, description and steps. A file that breaks the upload rules, such as one over the 25 MB limit, should then fail with its error message on the form, and nothing should be saved.

Right now ReportSubmitLambda calls submitBugReport with the title, the description from submitReportPending, the non-blank steps from reportFormRepository, and a hard-coded null in the attachment slot. The reporter fields come from draft. Whatever the picker stores, the view model never sees a file. The lambda also holds a submitMessage state that it sets to "Bug report submitted." before flipping submitting, so the row shows the submitted card.

I'm replacing the submitMessage slot with an attachment state. It holds a Uri or null, and I pass its string form through, so an empty attachment still sends null and the view model's existing handling applies. The 25 MB check already lives on the view model's attachment path. Routing the picked Uri there means the form gets the same refusal, and the catch block writes "Failed to upload attachment: Attachment exceeds 25MB limit." into submitError. I'm dropping the success message because the submitted card already signals success. Whoever builds this lambda now has to pass the attachment state in place of the message state, so the form composable and the picker result handler probably need updating to write the picked Uri into that state and show it as "Media Attached" with the file name.

The test should go through the UI. Open Feedback & Bug Reports, fill in the title and description, and tap Attach Screenshot or Recording. Check that an ACTION_GET_CONTENT picker starts, and return a content Uri whose size is 26214401 bytes. Confirm that "Media Attached" shows, then submit. The test should then wait for the over-limit error and check that bug_reports.json was never written.